The adrenaline effect's start handler raises a player's value to 7 when it is 6 or less and closes their open container. The two actions sit in separate, independent Player checks, so the intended link between them is easy to miss. They should read as one step, with no behaviour change.

The outer condition compares 6 against the player's value, read through m_36324_().m_38702_(), probably a stat on the player's data. It falls back to 0 for non-players, so a non-player also enters the block. Inside, one pattern match binds _plr and sets the value to 7 through m_38705_. A second, separate match binds _player and calls m_6915_, which the comment says closes the open container. Both checks test the same entity against the same type, so they always agree. Still, the split plus a second binding name suggests the close could happen on its own, and the comment about "only when the value was raised" sits between them, detached from either.

I'll fold the close into the braced block of the first match and reuse _plr. I'll also move the comment above that block. For a non-player, both versions still do nothing, because the inner match fails. A test should check three cases. A player with 6 or less goes to 7 and has the container closed. A player above 6 is left alone. A non-player triggers neither action.